In the order list containers, OnDataUpdate casts the incoming OrderDetails into a local named `type`. In OrderNowContainer that name hides the `type` field holding the current tab, which invites mistakes. The local should get a clear, consistent name in every container, with no change in behaviour.

Each container's OnDataUpdate checks for OrderDetails, casts it into a local called `type`, and branches on getHanderType(). In this finish container, handler types 2 and 4 clear isComplete. They then reload with OkHttp() if the tab has already been shown. Otherwise they fire the "complete" request through OkHttpManager.getAsync. The trouble is the name. In OrderNowContainer the local `type` sits beside the field `this.type`, the selected tab, so the code needs `this.` to tell them apart. That is easy to get wrong, and a reader can mistake a handler type for a tab index.

I am renaming the local to `details` and not renaming the field, because the field is probably used in many places in OrderNowContainer. The local lives only inside one method. For consistency I apply the same rename in OrderFinishContainer, OrderCloseContainer, OrderAllContainer and OrderNowContainer. Every branch and flag stays exactly as it is, so there is no new behaviour for a test to pin down. Existing behaviour should simply still compile and run the same.